Today an OnCommandEvent can only be built from an OnCommandEventType whose type parameter matches the event's exactly. Code that holds a wildcard-typed or subtype-typed event type cannot fire an event without writing its own unchecked cast. Callers should be able to fire failure, success and no-payload events from such types directly.

Each of the three constructors (failure with a Throwable, success with a T result, and the no-payload form) currently takes OnCommandEventType<T> and hands it straight to super(type). Generics are invariant, so a caller holding an OnCommandEventType<?> or an OnCommandEventType<SomeSubtype> gets a compile error. It then either casts at every call site or cannot fire the event at all. The failure and no-payload forms never touch a T value, so any type is fine for them. The success form stores a T, so it needs the type's argument to be T or a subtype of T.

I'll widen the failure and no-payload constructors to OnCommandEventType<?> and the success one to OnCommandEventType<? extends T>. Each does a single unchecked cast to OnCommandEventType<T> before calling super, marked @SuppressWarnings("unchecked"). Keeping the cast in these constructors means callers don't repeat it. The cast is erased at runtime, so nothing actually changes type. A compile-level test should check that events can be built from wildcard-typed and subtype-typed types, and that getResult and getError still behave as their docs say. Overload resolution between the Throwable and T forms also needs a look when T is itself a Throwable, or when null is passed.